When songs are deleted from a scene playlist on the manage screen, any reordering the user made beforehand is lost, because only the deletion reaches the speaker. The speaker should keep the new order along with the removal. Separately, the slide animation after opening the favorites screen is applied through the home screen rather than the screen that started the transition, so it is unreliable.

In the delete button's onClick, the code sends only SpeakerGroupControl.deleteSpeakerSceneSongListSongsCommand with selectedList, then walks the list back to front to drop the selected entries locally. If the user dragged songs into a new order before deleting, nothing tells the speaker about it, so the order on the device and the order on screen drift apart. I already have getUpdateSongIndexs() for working out which songs changed position. My plan is to call it at the start of the click and, only when it returns a non-empty list, send updateSpeakerSceneSongIndexsCommand with "sonica", the fragment's sceneName and groupNickName, and 0. Guarding on size avoids a pointless command when nothing moved. The index update has to go before the delete: the indexes describe the list as it is now, and the local removal that follows would shift positions. I still need to check whether getUpdateSongIndexs counts songs that are about to be deleted, and how the speaker treats an index update for entries it then removes.

In the transition code, both branches cast HomeActivity.mContext to Activity and call overridePendingTransition on it. That is the wrong activity, since startActivity was just called from this one, and it also fails if the static context is stale or is not an Activity. I'll call FavoriteScenePlaylistManageActivity.this.overridePendingTransition in both branches. The branches become identical, but I'll leave the condition in place. A test should reorder and then delete, confirm the index command goes out first with the right entries, and confirm no index command is sent when nothing was reordered.